On the job-offer screen, the ad banner is not bound before the ad is set up, so it probably never loads or fails. After a rotation, the text also shows one size while the A+/A- buttons step from another. The banner should work and the text should keep the user's chosen size.

In onCreate, Annonce calls getPrefs and then init_ad with the site, page and format ids, but mAdBannerView is never looked up before that call. init_ad probably drives the banner through mAdBannerView, so it works on a null reference. The fix is to bind it from R.id.banner right before init_ad. I still need to check whether it is assigned anywhere later, so I don't end up with two bindings. ListeEmploi has the same gap with R.id.bannerjobs and needs the same fix.

The text size is a separate problem. onRestoreInstanceState runs after onStart and puts the saved value back into currentSize, but it never touches the TextView. So after a rotation, texte still shows the size computed in onStart, while the buttons step from the restored value. Applying currentSize to texte right there keeps the displayed size and the stored size the same. Doing it in onStart instead would not work, because the restore runs later. A test should recreate the activity after changing the size, check that texte shows the restored size, and check that A+ steps from that size.